The numeric conversion helpers that the parser, renderers and forms use to read numbers out of PDF objects have inconsistent names across the codebase: getDouble, getFloat, getInt, getValue, isEmptyValue and so on. They are being consolidated into a single conversion utility with one clear naming scheme, tolerant of indirect references, nulls and numeric text. Every caller, the tiling pattern constructor included, needs to use the unified conversions so the old helpers can go away.

The TilingPattern constructor currently reads XStep and YStep through PdfNumbers.getDouble and takes their absolute value. It reads the six optional Matrix entries through PdfNumbers.getFloat before handing them to GraphicsUtil.buildMatrix. The bounding box goes through RectangleParser.toRectF. The helper class now exposes toDouble, toFloat and toInt. These follow indirect references, return 0 for null or non-numeric input, and parse numeric text. The old getDouble and getFloat names are going away, so this file has to switch to toDouble and toFloat, or it will no longer compile. I keep the logic as it is: Math.abs around the steps, the null check on MATRIX_KEY, and the same index order into buildMatrix. I am not restructuring it, for example by reading the matrix with toFloatArray. That would change behaviour when the array holds fewer or more than six entries, and it is not the point of this rename.

The same rename has to land in ShadingPattern, PatternCache, LZWDecodeStream, CanvasTextExtractor (getValue becomes toDouble) and ComboBoxField (isEmptyValue becomes isEmpty). Any remaining callers probably still need a project-wide search. One edge case to confirm: the old helpers may not have treated a missing XStep or YStep exactly as 0, which the new toDouble does, so behaviour there needs a look. A test should build a tiling pattern stream with negative steps, a matrix given through indirect references and numeric values, and check the resulting step magnitudes and matrix values.